After the call screen activity is closed, its call-duration countdown keeps ticking in the background for up to 50 minutes. It keeps updating a screen that no longer exists and holds on to the activity. The timer should stop as soon as the screen is destroyed.

The activity starts an anonymous CountDownTimer of 3000000 ms with a 1000 ms tick. It uses the ticks to count up the call duration, and onFinish does nothing. No reference to the timer is kept, so nothing can stop it. When the activity is destroyed, onDestroy logs the event and stops the accelerometer listener if it is listening, but the timer keeps firing. Each tick probably touches views and fields of the dead activity. That means wasted work, a leaked activity for the rest of the 50 minutes, and possibly errors in onTick.

The fix is to store the timer in a field, callTimer, when it is created, and cancel it in onDestroy. Cancelling in onPause would stop the count whenever the screen is briefly covered, so onDestroy is the right place. The timer is created unconditionally during setup, so the field should be set by the time onDestroy runs. I still need to check that no early exit can skip that setup. A test should destroy the activity and confirm that onTick no longer fires.